Title-bar theming is applied inconsistently across screens. Some call the bar's raw theme setter directly, others use different forms. We want every screen, including the bind-device screen, to colour its title bar the same way, through one themed-colour call that works the same from Kotlin and from Java.

Right now BindDeviceActivity builds its TitleBar inline, gives it the titleBar id, and then calls bar.setTheme(themeColor) before fixing its height to TITLE_BAR_HEIGHT. The TitleBar class is gaining a top-level extension, setThemeColor, in the titlebar package, and that extension simply forwards to setTheme. So switching this screen to bar.setThemeColor(themeColor) changes nothing about the colour it ends up with. The point is to have one spelling that the Java activities (ProtocolActivity, WeighRemindActivity and others) and the Kotlin ones share. The name setTheme is also easy to confuse with Android's own theme APIs.

Because setThemeColor is an extension and not a member, this file needs an import of com.torravel.foreign.titlebar.setThemeColor, or the call won't resolve. The id, the height override and the back-button handling all stay as they are. A test should check that the title bar's originThemeColor equals themeColor once the layout is built, the same as before.